The language choice in Options covers English, Russian, French, Chinese, Italian and others, but not German or Korean. Users who want the app in German or Korean cannot select it. Add both as selectable languages: picking one applies it, and the saved choice is shown checked.

Options uses three parallel branches for language buttons. One maps the clicked radio view to a locale code such as "ru" or "fr". Another does the reverse, turning a saved locale id like "it" into the view to select. A third sets the checked state on each button by comparing it with the clicked view. Supporting German and Korean means extending all three with german/"de" and korean/"ko". If one is missed, the choice either won't persist or won't show as checked when the screen reopens. A table-driven map would be tidier, but the existing if/else chains are short and consistent, so I'll follow them and keep the change small.

Elsewhere, the german and korean fields need declaring and binding, probably from new radio buttons in the layout. They also need the shared click listener, and the app needs de and ko string resources. A test should check that selecting each button yields the right code, that the code maps back to the same view, and that only that button ends up checked.